API-level checks in the connectivity code are written as bare numbers: 21 and 23 in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. A reader has to remember which Android release each number is. The checks should use the named version codes, so the intent is obvious and consistent across the VPN connectivity classes.

Today `CallbackNetworkProvider` and its inner `NetworkCallbackHolder` are marked `@TargetApi(21)`, and `StartVpnJobService` has the same annotation. `ActiveNetworkProvider` carries `@TargetApi(23)`. `NetworkBinder` and `TunnelFactory` branch on `SDK_INT >= 23` and `>= 21` to pick the socket-binding path and the network provider. All of these work, but the raw integers hide that 21 is Lollipop and 23 is Marshmallow. They are also easy to mistype or drift when someone edits one site and not the others.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP` or `Build.VERSION_CODES.M` and import `android.os.Build` where a file lacks it. These are compile-time constants with the same values, so the annotations stay valid and the branch boundaries don't move. I'm not adding a shared helper, because the platform constants are already the standard vocabulary. There is no behaviour to test beyond confirming the build compiles and lint still accepts the API guards. The existing comment in `TunnelFactory` that mentions 21, 22 and 23 still reads correctly.